The magic string "2", meaning "this cart item is a set meal (pack)", is compared against FT_Flag in many places across the cart, pack-selection and kai-tai-pei screens. The meaning is easy to misread, and a typo or a future code change would need edits everywhere. We want one named definition that every check uses, with behaviour left unchanged.

Today CartFoodItemAdapter checks `item.FT_Flag.equals("2")` twice. The first check decides, together with `BuyFree.equals("1")`, whether pack or gift info is shown. The second picks the "套餐" tag over the buy-free hint. The same literal is repeated in CartActivity, KaiTaiPeiItemAdapter, SelectPackChildActivity, CartPackItemAdapter and several spots in InputFoodActivity. These checks cover title text, quantity multipliers and remaining-count math. Nothing ties these copies together, so they can drift apart. I'll put a named constant for the pack flag in the existing `sy.doorplay.http.Const` class and import it wherever the flag is compared.

I'm keeping the `equals` call on the field with the same string value, so a null FT_Flag behaves exactly as before. I'm not switching to `Const.FT_Flag_Pack.equals(...)`, because that would quietly change null handling. BuyFree's "1" is a separate concept, and I'm leaving it alone here. Every FT_Flag "2" comparison in the project needs to be replaced so that none are left behind. A grep for `FT_Flag.equals("2")` should come up empty afterwards. Tests should confirm that packs still get the "套餐" tag and scale counts by F_Quantity, and that other items still use a multiplier of 1.